The search icon in the fragment's search view is set using a hard-coded numeric drawable ID, not a resource reference. Any change to the resources can shift that number and show the wrong image or crash. The icon should always be the intended search drawable.

In BaseFragment, the search view setup looks up the "android:id/search_button" view through getIdentifier. It then calls setImageResource with the literal 2130837761. That integer is a value from the generated R class, frozen at one point in time. Drawable IDs are reassigned whenever resources are added or removed, so the literal can quietly point at some other drawable, or at nothing. The fix is to refer to R.drawable.ic_search by name and import com.lorsara.android.R, which the file does not import yet. That named reference also lets the compiler check that the drawable exists.

Other code uses the same pattern. In ItemImageAdapter, the background and add-photo images are literals too, and they should become R.drawable.item_image_background and R.drawable.add_photo. Other files probably have more of these literals, and the rest of the project still needs a look. A test should check that the search button shows the ic_search drawable.